The chained action behind sign-out only toggles the shared store's state after its delegate runs. That does not reliably sign the user out: a toggle can flip the session back. It should actually end the session, so the token, lists and refresh jobs go away.

Today, mode 0 of ChainedAction runs the delegate and then calls toggle() on DateTimeUtils.sharedState. A toggle depends on the current state, so a repeated or late tap could restore a session instead of ending one. The store is now AppStore. Its clearSession() empties ApiClient.authToken and sessionToken, bumps generation so stale results get dropped, and cancels the realtime and sync jobs. That is the sign-out this action should perform, so I call it instead of toggle(). I will update the class comment and the inline comment to say "sign out".

The order stays the same. The delegate runs first, and if it throws, the sign-out does not happen. Mode 1 and the other modes still only run the delegate. Any other callers of toggle() on the store still need a look.

A test should check three things:
- After mode 0, sessionToken is empty and generation has increased.
- A throwing delegate leaves the session intact.
- Mode 1 leaves the session untouched.